The pay service methods that parse server responses into AlipayOrderResult, RechargeWebJavaBean and HeepayInfo each wrap the JSON helper call in an explicit downcast. The other services follow the same pattern. These casts are noise and repeat the type that is already passed in. They are also unchecked at compile time, so a mistake in them would only surface at runtime. I want the response-parsing code in this service to read cleanly, without redundant casts, and to match the other services. Behaviour and return types of the public methods must stay exactly as they are.

Each affected method in PayService posts its arguments to BASE_PAY_URL and runs transformsException on the HttpCallResult. It then returns JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), httpResult.result), cast to X. The cast exists because the helper historically handed back a loosely typed object. The same shape repeats across PayService, LoginService and SystemService elsewhere in the project. The casts appear to be going away in all of them together, which probably means the helper's return type now follows the caller's target type.

I'm deleting the casts rather than adding typed wrapper methods per result class. Wrappers would multiply code for no gain. Once the helper is typed, the method's declared return type or the local variable's type drives inference, so the bare call compiles and the cast is pure redundancy. I still need to check the helper's actual signature. If it infers its type only from the assignment target and not from the argument, a mismatch between the class given to discoverType and the declared return type won't be caught by the compiler. It would still fail at runtime with a ClassCastException at the call site, exactly as the explicit cast does today. So runtime behaviour is unchanged, but I should keep the class literal and the return type in step by hand.

Nothing else in these methods changes. The URL, charset, HTTP method and exception transformation all stay as they are. A test worth having feeds a canned JSON body through each of these methods and checks two things: that the returned object is a non-null instance of the declared type, and that its fields are populated. A build that compiles all three services together confirms the helper's typing supports every call site without casts.